Tapping a push notification that names a screen opens the app, but it doesn't land on that screen. It shows the default page instead. The notification's screen should open directly, the same way a launch carrying a "url" extra does, so pushes lead users where they point.

Right now the messaging service builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP. When notification.screen is non-empty, it puts that value under INTENT_EXT_SCREEN. MainActivity probably reads only the "url" extra to decide what the WebView loads, so the screen value arrives under a key nothing reads and is ignored. The simplest fix is to put the value under INTENT_EXT_URL. I'm not adding a second reader in MainActivity for the screen key, because one entry point for deep links keeps things consistent. I still need to check that INTENT_EXT_URL really holds "url" and that the activity builds a path-style value such as /webapp/android/feed into a full address.

The empty and null guard stays, so the activity still gets no extra at all rather than a blank one. A Robolectric test should launch with the "url" extra set to a screen path and assert that lastLoadedUrl reflects it. A second test should launch with no extra and check that the default page loads.